Whether the optional, supplemental time series get stored is governed by several separate global switches: one for canopy series, others for extended snow output, detailed snow output, routing velocity and sediment. They are easy to set inconsistently and hard to explain to users. There should be one user preference, kept with the other user preferences, that decides whether supplemental results are stored, and every model component should follow it. The canopy code also has to use the current names of the plant uptake method implementations.

Today Canopy decides whether to report its extra series by asking DataManager.getInstance().isTimeSeriesEnabled(). It asks in two places: getTimeSeries, which reads getStorageSeriesExcess() and builds the list, and getTimeSeriesTypes, which lists CANOPY_EXCESS, POTENTIAL_ET and others. Other components use their own switches, such as isExtendedOutput, isDetailedOutput, isComputeVelocity, isVelocityOutput and isSedimentEnabled. The fix is to route all of these checks through one call, DataManager.getPreferences().isStoreSupplementalResults(). I could keep each flag and have it read a shared preference underneath, but that leaves many names for a single setting. Calling the preference directly makes it clear that there is only one switch.

In Canopy both methods must use the same condition. If they differed, the type list would advertise series that are never returned, or return series that have no matching type. The energy budget snow code warns about exactly this: its series are only initialised and completed when the same flag holds in startRun and getCount. I still need to check where the canopy storage series get allocated and filled, so that the condition there matches too. Otherwise getStorageSeriesExcess() could be read while empty.

The plant uptake factory and the copy switch in Canopy also need to refer to NonePlantUptakeMethod and LossRateCanopy instead of NoPlantUptake and TensionFactorPlantUptake. DEFAULT_TENSION_FACTOR maps to LossRateCanopy, which is an unclear name for a tension factor uptake, but I just follow it. The casts in the copy path have to match these types.

Tests should check that with the preference off, both canopy methods return empty lists, and with it on, CANOPY_EXCESS and POTENTIAL_ET appear. They should also check that NONE, UNSPECIFIED and DEFAULT_TENSION_FACTOR each produce the expected uptake class, and that copying keeps that class.